The OCR records repository interface no longer matches its only implementation, the local repository, so the project does not build. The contract lists operations and parameter names the implementation does not provide, uses array parameters where the implementation takes varargs, and is non-nullable where the implementation accepts or returns null. Callers that use named or default arguments cannot compile against it. Bring the interface in line with what the local repository actually does: same operations, names, nullability and defaults. Make its documentation describe real behaviour so callers can rely on it.

Right now `OcrRepository` declares members the local repository never overrides. Among them are `createRecordFromFiles`, `saveRecordWithResults(record, hasExtra, needIdCard, vararg results)`, `queryRecords(recordType, idCard, underRecord, startTime, endTime)` and `filterRecords(ocrType, startTime, endTime)`. Meanwhile `LocalRepositoryImpl` marks as `override` methods such as `puzzlePic`, `listSpecs`, `findSpecs`, `queryRecord`, `queryRecordByCorType`, `searchRecord` and `insertOrUpdateRecord`, none of which the interface has. The parameter names are also misleading. `loadResults(id_card)` is really looked up by a record id, and `createShare` takes a crop file, a name and an extension, not an id card and a time range. Neither side compiles against the other.

I treat the implementation as the source of truth, because its bodies encode the behaviour callers depend on. Its `queryRecords` sorts by `sortField`/`sortType` only when no type is given, and filters by `parentId`. Its `listRecordsByType` takes a nullable `RCOcrType` and returns an empty list for null without querying. So the interface takes the implementation's signatures: `type`, `parentId`, `includeChildren`, `sortField`, `sortType`. `filterRecords` becomes `(type, sortField, sortType)`. `listRecordsByType` and `countRecords` take `RCOcrType?`. `createRecordFromFiles` is replaced by `getRecordById(id, isLite, listIds)`, which returns a nullable record, and `applyResult` also returns a nullable record. In the implementation I rename the overrides to the interface names: `extractRecordText`, `loadSpecs`, `loadSpecsByName`, `queryRecords`, `filterRecords`, `listRecordsByType`, `saveRecordWithResults`. The old names are vague and renaming the contract to them would spread that.

Defaults have to live on the interface. An override cannot redeclare default values, and callers want `queryRecords()` with no arguments. Those defaults are null type, empty parentId, includeChildren true, and createTime/DESC. `updateRecord` gets `isRename = false`, and `saveRecordWithResults` gets `toDelete = false` and `isParentBean = true`. For the bulk savers I switch from `Array<out …>` to `vararg`, matching the implementation, so callers can pass pages directly or spread an array. I keep `saveResultList` taking a `List` for callers that already hold one.

The vararg in `saveRecordWithResults` comes after two defaulted booleans. A caller passing pages positionally must give both booleans or name the pages argument, so I need to check the call sites. Nullable returns from `getRecordById` and `applyResult` force callers to handle null. I should still confirm how `countRecords` deals with a null type, since its body needs a look. The documentation changes with the code. For `saveRecordWithResults`, toDelete with no pages deletes the record, and isParentBean numbers the pages and takes the first image as the cover. For `reset`, it moves the old collection/crop rows into the record table. I also drop the Array<out> variance notes, which no longer apply.

Alongside this, the implementation switches from `executeIo` to `ioExecute` from the tibetanlanguage ext package. It also exposes `ocrRecordDao`, `ocrResultDao` and `localService` as internal, so the top-level `puzzlePic(record, repo)` helper can reach them. `ChunkUploadApi` gets a real interface for the local file service that repositories hand work to. Every caller of the old names and parameter names needs updating; the Java-side extension file and its imports move with it.

A test should first pin that the implementation satisfies the interface. Beyond that, it should check that `listRecordsByType(null)` returns an empty list, and that `queryRecords()` with defaults falls back to the documented order. It should also confirm that `saveRecordWithResults(record, toDelete = true)` with no pages removes the record, and that a vararg call with several pages stores all of them.